AddNewPlanActivity (the screen for writing a new plan) sets up its action bar and its three dialogs through calls with single-letter names such as x, t, k, m, B, K, H, L, N, e and M. Nobody can tell from reading them what each call sets, and they probably do not match the public method names of ActionBar or MaterialDialog.Builder. This makes the screen hard to maintain and risky to build against the library. The screen should use the readable, standard method names. The screen's behaviour must stay exactly as it is: the same title, back arrow, texts, colours and button actions.

Today settingActionBar calls actionbar.x with the write_new_plan string and actionbar.t(true). From their arguments these look like setting the title and turning on the home-as-up arrow. The three dialog methods follow one pattern. showExitDialog, showUpgradeDialog and showLimitDialog each start a MaterialDialog.Builder and then chain k, m, B, A, K, H, L and finally M or e plus show. The upgrade and limit dialogs also call N with the 仅可创建一条计划 string. What each call does has to be worked out from its argument type and from where it sits in the chain. That is the real problem: the meaning is unclear to anyone reading, and the names probably do not line up with the library's published API.

Working from the arguments gives this mapping. N takes the heading string, so it is title. k takes the body string, so it is content. m with a colour resource right after it is contentColorRes. B and A are negativeText and negativeColorRes. L and K are positiveText and positiveColorRes. H takes a SingleButtonCallback whose body either finishes the activity or opens the recharge-VIP screen, so it is onPositive. The chain ends in either M directly, or e followed by show, so M is show and e is build. On the action bar, x is setTitle and t is setDisplayHomeAsUpEnabled. The same mapping fits the other screens being converted alongside this one, such as SettingActivity, NoteDialogs and ConfirmPlanOrderActivity. That gives me confidence the reading is consistent across the project.

I am keeping the change to a rename of each call. I will not restructure anything. showUpgradeDialog and showLimitDialog are nearly identical, and folding them into a shared helper is tempting. But they differ in content text, positive colour (black versus my_deep_red_t) and positive label. Merging them would mix a behaviour-neutral rename with a refactor. For the same reason I leave showExitDialog calling show() straight on the builder, while the other two call build() and then show(). Both open the dialog, and changing that is not the point here.

Order inside a builder chain does not matter for these setters. So onPositive can stay before positiveText, as it is now, with no effect on the result. The exit dialog has no title, and I must not add one by accident. Only the positive button gets a callback in all three dialogs. The negative button relies on the default dismiss behaviour, which stays as it is. Every resource reference and string key stays the same, including the Chinese-named string resources.

The other files using the same builder chains are being converted the same way so the project is consistent. Any remaining short-named calls, for example a custom-view accessor used after build in the note dialogs, still need a separate look. I will not touch them while doing this screen.

For verification, the project must compile against the library. Then a check should confirm that the action bar shows the write-new-plan title with a working up arrow. It should also confirm that the exit dialog's positive button finishes the activity, and that both the upgrade and limit dialogs' positive buttons open the recharge-VIP screen. The limit dialog should keep its deep red positive button, and the other two their black one.